The search results fragment calls its libraries through short, opaque names such as a_2, a_2.j, c_2.c().b(this), the @m annotation and RecyclerView.o, where those libraries expose real names. The fragment is hard to read and review. It may also fail to build against the library versions the project depends on. I want it to use the libraries' real public types and calls for the adapter, its item-click listener, the event bus register and unregister calls, the subscribe annotation and the layout manager. Behavior must stay exactly as it is. The sibling fragments need the same cleanup.

Today SearchFragment registers itself with the event bus in initAllMembersView and unregisters in onDestroy, both through calls on c_2.c(). It loads page 1 with 20 items and sets an item-click listener, typed as a_2.j, that opens DetailsActivity with the clicked HouseBean's house_id. It receives a HashMap filter in onGetBoolean under @m with ThreadMode.MAIN, which sets the presenter's map and reloads page 1. provideLayoutManager is declared as returning RecyclerView.o. What these names point to is unclear from the names alone. The way they are used, with a registration pair and a subscriber annotation that takes a thread mode, matches EventBus's getDefault().register/unregister and @Subscribe. The listener matches BaseQuickAdapter.OnItemClickListener, and the return type matches RecyclerView.LayoutManager.

I will swap each name for its public equivalent, one for one, and change no logic. I won't wrap the bus in a helper or move registration to onStart/onStop. The register call stays in initAllMembersView and the unregister call stays in onDestroy, paired on the same instance. I keep the threadMode so delivery stays on the main thread. The onItemClick parameter type has to change to BaseQuickAdapter along with the interface, or the override won't match. The provideLayoutManager return type has to agree with whatever the base RecycleViewFragment declares, and that still needs a look, because it probably shares the same odd type.

GoodsOrderFragment and CollectFragment get the same treatment. HomeFragment's banner and city picker types are in the same state. Other files that use these names probably need the same edits. A test should check three things. After the fragment is created, posting a HashMap reloads page 1 with the new filter. After onDestroy, events no longer arrive. A click at a position starts DetailsActivity with that item's house_id.